In the grid file picker, video files that have a thumbnail still show the generic extension placeholder, the same as a document would. A video cell should show its thumbnail image when the entity has one, so users can recognise clips at a glance.

When the code builds each cell, `thum` starts out as the file extension. For images it is replaced with the entity's URL. For videos there is already a branch that checks `StringUtil.isEmpty(...getThumbnail())`, but the body of that check is empty. So `thum` stays as the extension, and the cell falls back to the generic type icon. The fix is to assign the entity's thumbnail inside that existing check. I am deliberately not using the video URL the way images do, because a video URL is probably not something the cell can render as a picture. A video with no thumbnail keeps the extension, which is the right fallback. I'll also update the comment above the branch.

A test should put a video with a thumbnail next to non-video files and assert that the video's `CellModel.getThum()` equals the thumbnail URL. It should also check that grouping by day and picking a single file still work the same as before.